In the task runner's case 28, the back-invoker hookup goes through an internal, oddly named accessor on androidx.activity types. That ties the code to library internals that can break on update. Wire the activity's back dispatcher through public AndroidX API instead, keeping the same behaviour on API 33 and up.

Right now case 28 casts target to androidx.activity.l_2 and arg to androidx.activity.A_2, then calls the synthetic `_access$addObserverForBackInvoker` helper. The names are unclear, and the call reaches into non-public members of the activity library. It breaks as soon as those internals shift, and it fits poorly with the surrounding work that moves to public AndroidX types such as NavDirections and MutableScatterSet. The public equivalent is to hand the activity's own onBackInvokedDispatcher to the OnBackPressedDispatcher through setOnBackInvokedDispatcher. Both methods exist only from API 33, so I guard the call on Build.VERSION.SDK_INT >= 33. Below that, nothing is done, which I expect matches the internal observer, since back invokers don't exist there.

The callers that post task 28 probably still need a look, to confirm they pass a ComponentActivity as target and an OnBackPressedDispatcher as arg. A test should check two things: on API 33+ the dispatcher gets the activity's invoker, and below 33 the case runs without touching it or throwing.